The profile tutorial card's cancel and settings buttons get their accessibility behaviour from the catch-all `ViewUtil` helper, which other screens reach in three different ways. These buttons should use the same per-view accessibility delegate as the other cards, so TalkBack announces them consistently and `ViewUtil` can be retired.

When `ProfileTutorialViewHolder` binds a `DefaultProfile`, it assigns `ViewUtil.accessibilityDelegate` as a property to `cancelButton` and then attaches its single-click listener, and does the same for `settingButton`. Other binders reach the same helper as `ViewUtil.accessibilityDelegate()` or `ViewUtil.getAccessibilityDelegate()`. It is unclear whether all of these return one shared object or a new one each time. `ViewUtil` is also being split up: edge-to-edge handling is moving to `EdgeToEdgeHelper`. So this file needs to stop importing `ViewUtil` too.

I'll give each button its own `SwitchableAccessibilityDelegate(1)`, the same form used in the curation, tutorial and my-games binders. That way every call site is the same, and no view depends on a shared instance. I won't add a new accessor on `ViewUtil`, because that would keep the grab-bag alive. I still need to check that mode 1 gives the announcement these buttons had before. The click listeners and the `DefaultProfile` guard stay as they are. A test should check that, after binding a `DefaultProfile`, both buttons carry a separate `SwitchableAccessibilityDelegate` and still route clicks to `onCancelClicked` and `onSettingClicked`.